The return-application detail screen in the electronic mall extends a base class with an unclear name, m_2, so it is hard to tell what it inherits. It should extend the standard support-library AppCompatActivity, like the other mall, chat and profile screens, so the screen reads clearly and keeps working the same way.

Right now ActivityReturnApplicationDetail imports a.b.i.a.m_2 and extends it. The name says nothing about what the screen inherits. The same base sits under the sibling return, upload, chat and profile screens, which are all moving to android.support.v7.app.AppCompatActivity. So I swap the import and the superclass here too, and leave the rest of the activity alone. I use AppCompatActivity directly rather than a local wrapper class: the other screens name it directly, and one shared base keeps them consistent.

The inner LoadReturnDetailTask is an AsyncTask. It reaches back into the activity and always calls showDetail on the main thread, even after a failed request. I give it a public final activity field bound to ActivityReturnApplicationDetail.this, so the task holds its outer screen through a named reference as well as the implicit one. A test should check that the screen still starts under the new base, still reads the orderitem_id extra and posts it, and still shows the detail view whether or not the request succeeds.